The BLE OTA upload path in OtaManager calls OtaCallback methods under notify-style names (notifyStateChanged, notifyDisconnected). The callback interface now uses on-style names. Progress and completion must keep reaching the callback through those names so BLE updates report correctly again.

Today the BLE upload in OtaManager gets the OtaCallback from the BleOtaUpdater held in listener.state. After each chunk it calls notifyStateChanged with the current progress, then pauses 2 ms before the next write. When the upload finishes it reports 100 and then calls notifyDisconnected with "Upgrade completed successfully". The OtaCallback contract is probably moving to onStateChanged and onDisconnected, in line with the on-prefixed calls like onFirmwareInfo that other controllers make. If so, these call sites no longer match.

I'll keep the logic exactly as it is and only switch the three calls to the new names. That keeps the separate null checks on callback and doneCallback, the order of progress then completion, and the message text. I'm not adding a forwarding alias, because it would leave two names for the same event. Other places that call or implement OtaCallback probably need the same rename, so I still need to check them. A test should confirm that a recording callback gets the per-chunk progress, then 100, then exactly one disconnect with the success message, and that a null callback causes no error.